Every call site of VerticalActivityCard passes its arguments under different names (onClick, onCardClick, height, trackName, flavorText, totalStars and others). The card's parameters are also being unified, so each caller needs to use one consistent set of names and build again.

At present each caller passes arguments to VerticalActivityCard under names that differ from the other callers. In this file, AllCategorySection uses onClick, isDeleteStateOn, isSelectedToDelete and onSelectedToDelete, and it hands the card the bare onActivitySelectedToDelete. The other callers use still more names, such as activityResponse, activityNo, text2Text and amountOfFavorites. The card's parameters are probably being unified, so every call site has to move to the same names: onActivityClicked, cardHeight, cardWidth, activity, category, seriesCount, isDeleteStateActive, isActivitySelectedForDeletion and onActivitySelected.

I wrap the delete callback as a lambda that captures the current activity, because onActivitySelected probably takes no argument. The SingleCategoryRowItemContent caller newly converts its sizes with .dp, which this file does not do. I also switch to the extension form it.getFormattedCategoryStringForThisActivity(), including in SelectedCategoryItems. Compiling every caller is the main check. A test should confirm that selecting a card marks the right activity for deletion.